In the comment list, the image thumbnails under a comment often show the wrong number of slots once rows are reused while scrolling. A comment with one image can still show a fourth thumbnail, and a comment with two, three or four images can have bound thumbnails that stay hidden because an earlier comment hid them. Each comment with one to four images should show exactly as many thumbnails as it has, and the rest should be hidden. Otherwise users see missing or stale pictures.

The switch on imgs.size() binds the four slots for one to four images, but it only ever hides slots and never shows them again. For one image it hides iv_2 and iv_3 and leaves iv_4 alone. For two it binds iv_2 without making it visible and hides only iv_3. For three it binds up to iv_3 and neither shows those slots nor hides iv_4. For four it binds all four and sets no visibility at all. Since the row is rebound for different comments, a slot hidden by one comment stays hidden for the next comment that needs it. A fourth slot shown earlier also keeps showing after a comment with fewer images is bound.

The fix I want is for every case to set the visibility of iv_2 through iv_4 itself: visible for slots that get an image, GONE for the rest. I considered resetting all slots to visible before the switch, but being explicit in each case matches how the branches are already written. The comments then read plainly as "bound and shown" or "hidden". iv_1 is always bound in these cases, and I leave its visibility as it is. Whether something else sets it probably still needs a look. The five-or-more path, where no case matches and slots keep what they showed before, stays as it is. That is a separate question from this fix.

A test should bind a row with four images and then rebind it with one, two and three. After each rebind, exactly the first N slots should be visible. It should also rebind from one image up to four and check that iv_2 through iv_4 become visible again.